The FileItem fields in the file browser have misleading names. "isChecked" actually means "this row is a folder". "isDirectory" actually marks the "..." parent row. "type" holds a folder's child count. Anyone reading the click, back and selection code is easily misled. The fields should say what they mean, and behaviour should stay the same.

In AllFileFragment the item click opens a row's path as the current path when item.isChecked is set and loading is off. Otherwise it toggles selection only when !item.isDirectory holds. The back handler navigates to the first row's path when that row's isDirectory is set. Reading that, you would think "checked" rows get navigated into. In fact isChecked is set from File.isDirectory() in loadFiles, and the constructor's isDirectory flag is only used for the parent row. So the meanings are crossed. I'll rename isChecked to isFolder, isDirectory to isParent, and type to childCount. I'll rename rather than add new fields next to the old ones, so that no stale usage can hang around.

This fragment only needs its conditions and the click comment updated. The same renames have to reach FileItem and its constructor (a parent row is a folder too), the rendering and counting in AllFileAdapter, the select-all listener, and loadFiles in FileListViewModel. Any other reads of these fields probably still need a look. A test should pin down the existing behaviour. Clicking a folder navigates and clears the selection, clicking a file toggles selection, the parent row is never selected, and back goes up through the first row only when it is the parent row.